The mining profit ranking screen still builds its first-run guide against the old guide API (GuideLauncher, GuideBuilder, GuideHighlight). Other screens and the shared guide helper are moving to the NewbieGuide library's public API under com.app.hubert.guide. This screen should move with them, so the whole app uses one consistent guide library and this screen keeps building. The guide itself must look and behave as it does today: same label, same highlight and same layout.

Right now this activity imports GuideLauncher, GuideBuilder and GuideHighlight from the old guide packages. generateGuidePage builds a GuideBuilder with a black_70 background. It turns off tap-anywhere cancel, puts a rectangle highlight on binding.imgSwitch, inflates layout_guide_tip and sets an inflated-layout listener that positions the tip. initViews then launches it with the "mining_profit_ranking_guide" label and GuideUtil.isAlwaysShowDebug(). The shared GuideUtil already returns HighlightOptions and takes HighLight.Shape, and HomeFragment and RevenueRecordActivity are switching to NewbieGuide, GuidePage and HighLight. So this file would be left behind on a different API.

The fix is mostly a rename. Here the chained method names (setBackgroundColor, setEverywhereCancelable, addHighLight, setLayoutRes, setOnLayoutInflatedListener, alwaysShow, setLabel, addGuidePage) already match the NewbieGuide API. So I only swap the imports, the return type and the newInstance receiver to GuidePage, the entry point to NewbieGuide.with, and the shape enum to HighLight.Shape.RECTANGLE. I keep the label string as it is so users who already dismissed the guide don't see it again. The setLayoutRes call passes a raw integer, 2131363798, as the dismiss view id, not an R.id reference. That is fragile, but changing it is outside this task, so I leave it. Later in the chain it probably needs a check that the listener and show() signatures still match. For testing, the screen should compile, show the guide once with the highlight over imgSwitch, and stay hidden after it has been dismissed.